Activities across the app recognise returning screens by bare numeric request codes such as 0, 2 or 2098. These literals can drift from the codes the screens are actually launched with, so results get silently ignored. Each check should match the code its target screen is really opened with.

In HKDZDLSActivity, onActivityResult treats a RESULT_OK with request code 0 as the filter screen's answer. It then replaces mFilterData from HKDZDFilterActivityStarter.getResultSelect, refreshes the filter text, and reloads. The 0 is just a number. Nothing ties it to the code HKDZDFilterActivityStarter launches with. If the starter's code differs or ever changes, the filter result is dropped without a sign. The same pattern of literals like 2, 2066, 2098 and 2099 repeats across many activities.

I'll compare against the starter's own REQUEST_CODE, so the launch and the result check share one source. The comment changes to describe the filter screen instead of the number. I'm not renumbering anything, and the handling body stays as it is. Because this is a project-wide sweep, each affected starter needs a REQUEST_CODE that equals the code it actually launches with. That still needs a look. A test should pin down that an OK result under the starter's code updates mFilterData and reloads. It should also check that a cancelled result, or a foreign code, leaves the page alone.